When the app returns to the foreground and the kept-login futures session tries to log in again, the attempt can fail because the password was changed elsewhere. Today that failure does mark the user as logged out, but the trade tab is never told. It stays on its logged-in view, and the stale keep-login credentials remain stored, so they will be tried again later. A failed re-login should behave like an explicit logout: the trade page goes back to its login screen, and the invalid saved keep-login info is cleared.

In the keep-login re-login failure branch, TraderDataFeed currently clears Global.userPassWd, sets Global.isLogin to false (BaseApp had already set it true on coming to the foreground), and stops the feed. After that it builds a TraderTag 202 carrying the failure message. Nothing clears the stored futures keep-login info, and nothing notifies the trade tab. The existing J02 test in BackgroundJobTest only checks that Global.isLogin ends up false. That is why the gap went unnoticed: the flag is right, but the UI and the persisted credentials are out of sync with it.

The fix belongs in that same branch and should do what loginOut does for the UI side. That means calling AutoLoginUtils.saveFutureKeepLoginInfo(null) and posting EventBusUtil.TradeQuitLogin(0) on the default EventBus, with 0 used for futures in this path. Reusing the existing event means the trade tab's current handling of explicit logouts covers this case with no new plumbing. I could call loginOut itself, but stop() and the global resets already run here, and I'd have to check what else loginOut does before running it on a connection that has already failed. Doing just the two missing steps is narrower. The 202 tag with the error message should still go out afterwards so the failure text still reaches the user.

For the test, I extend the J02 scenario. After the password changes again on the stub server, the test registers itself on EventBus before the pause/stop and restart/resume cycle. It records each TradeQuitLogin's trade type in a CopyOnWriteArrayList, because the post may come from the feed's own thread. It then waits for 0 to show up and asserts that AutoLoginUtils.getFutureKeepLoginInfo() returns null. Registering only around that last cycle keeps the earlier successful re-login out of the check. The test must unregister at the end so it doesn't leak subscribers into other tests. Unregistering in @After would be sturdier if an assertion fails first.